The My QR activity does not build. Its data-binding import points at a class that cannot set a content view. Every LiveData subscription goes through a call named `e` that LiveData does not offer. The events import does not resolve to anything the project provides. The screenshot helper also points at a view the generated binding probably does not have. As a result the merchant QR screen cannot be compiled, so it cannot show accounts, react to account switches, or share the QR image. The screen needs to build again, observe its view-model state normally, and capture the QR card for sharing.

Right now `onCreate` calls `BindingUtils.setContentView<MyQrBindingBase>(this, R.layout.activity_myqr_merchant)`. `BindingUtils` is an alias for `androidx.databinding.ViewDataBinding`, which has no static `setContentView`. The helper that inflates a layout into an activity and returns the typed binding is `DataBindingUtil`. The fix is to re-point the alias there, which leaves the call site and the `setViewModel` block untouched.

Each of the six streams is subscribed with `.e(this@MyQRActivity, FunctionObserver(28, …))`: `accountsLiveDataAlias`, `fetchAccountsResult`, `qrPayloadLiveDataAlias`, `qrFormatLiveDataAlias`, `accountsSwitchLiveData` and `pairEvents`. What `e` is meant to be is unclear. What is wanted is plain lifecycle-bound observation, so each becomes `observe(owner, observer)`. The `FunctionObserver` wrappers and their ids stay as they are. An alternative is to add an `e` extension on LiveData, but that would only hide a standard call behind an unreadable name.

The `events.ViewModelEvents` import is the same kind of dangling reference. Alongside this, TransferMoneyHomeActivity moves from `dialogs.bindTo` to `app.network3.BundleSelectionBinder`. I therefore import that binder under the `ViewModelEvents` alias, so the usage further down keeps its name. I still need to confirm that those usages match the binder's `bind(activity, viewModel, …)` shape, as the transfer screen now calls it. SpinnerSelectionListener now calls `requestQrFormat` on this screen's view model. That view model should expose it, so it is worth checking too.

`captureQrBitmap` passes `viewBinding.myQrView` to `ViewUtils.captureView`. The layout's binding probably names the card `cardView`, and capturing the card rather than some wrapper is also what gives a clean shareable image. The existing contract stays: when `captureView` returns null, the callback is never invoked, and the bitmap is recycled as soon as `onCaptured` returns, so callers must not hold on to it.

A test should pin down four things. Launching the activity inflates the layout with the view model set. Each LiveData emission reaches its observer while the activity is started. Capture hands the callback a bitmap with the card's dimensions. The callback is skipped when no bitmap is produced.